The main menu scene asks the activity's handler for dialogs by bare numbers: 5 for the daily bonus and 4 for the rating prompt. A reader cannot tell what a number means without opening the handler, and a typo or a renumbering would quietly show the wrong dialog. The scene should refer to these requests by readable names, and its comments should describe dialogs, not message numbers.

Today onGettingAttached compares Prefs.getDate() with today's yyyy/MM/dd string. On a new day it stores the date and sends message 5 to myCxt.myHandler. If Settings.comingFromGamePlay is set and Prefs.getRating() is false, it sends message 4. The click handler near the top calls Prefs.setRating() before opening the store page, and its comment explains this in terms of "message 4". The meaning of each number lives only in the handler. The same numbers mean different things in different activities (4 also appears in the mixing scene), so a bare 4 or 5 says nothing on its own.

I will send MainMenuActivity.showDailyBonusDialogId and MainMenuActivity.showRatingDialogId. Keeping the constants on the activity that owns the handler puts each ID next to the switch that reads it. One shared table would mix IDs that belong to separate handlers. I still need to check that the constants keep the values 5 and 4, and that the handler's cases use them. Otherwise behaviour changes. Nothing else changes: the once-per-day date check, the non-null requirement on getDate, and the rating gate all stay as they are. I will reword both comments to name the dialogs. A test should confirm that a new date sends the daily bonus ID exactly once, and that the rating ID is sent only after gameplay while no rating is recorded.